When a scanned box is rejected because one of its goods would exceed the quantity still needed, the box is still marked as scanned. Rescanning it after fixing the problem is then refused as a repeat. A rejected box should leave no trace. The picking menu for a single order should also offer the cargo-area switch when that option is enabled.

In the box-scan path, when repeat scans are not allowed, the presenter builds a Box from the first result's goods_num and stores it in mRecordBoxMap under the lower-cased barcode. This happens before the loop that checks each goods item. That loop is meant to reject the whole box without applying anything, but if it toasts "货品数量过多" and returns, the barcode is already recorded. I will move the recording so it runs after every goods check has passed and before the apply loop, guarded by mBoxAllowRepeat being false. Because I no longer assign the local `box` there, I need to check whether anything later reads it. A test should scan a box that fails the quantity check, then scan it again, and expect the quantity error a second time, not a duplicate-box refusal.

Separately, the shows array passed to setMenuData has six flags. I will append mSwitchCargoArea as a seventh. The view's setMenuData probably needs a look to confirm it reads that index.